The legacy booking flow has gaps that the test helper for booking a cough appointment glosses over. When a patient picks a health concern such as "Cough, cold or flu" on step two, no triage questions appear. The step-three summary shows the raw booking date string instead of a readable date. It shows the appointment type's stored name rather than a plain "Video" or "Phone". The doctor field can be empty when the booking carries no doctor name. The flow should ask triage questions and show a readable summary, and the end-to-end test should check this.

Right now `bookForACough` in LegacyBookingTest selects the concern, taps done, types symptoms, clicks the step-two continue button blindly, settles and taps pay. It never checks that the triage questions show up, that continue is enabled, or what step three displays. On the app side, step two only records the concern id and name. Step three writes `booking.getDate()`, `getDoctorName()` and `getTypeName()` straight into the text views. So the raw date, a possibly null doctor and the type's stored name reach the patient, and the test cannot see any of it.

Step two will fetch the concern details through an injected `TriageQuestionsManager` and pass them to the step view. Step three will format the date with `DateUtils` and look up the doctor by id when the name is missing. It will map the type to the phone or video string. In the test, I wait for "Are you struggling to breathe?" so the questions have loaded before I answer. Then I answer every row by tapping `toggle_button_right` through the existing `tapEach`. That helper is private in AppTest, so it has to become protected rather than being copied into this class. Before clicking continue, I assert it is enabled, because unanswered questions could probably leave it disabled.

After settling on step three, the test should pin down three things. The date text starts with tomorrow formatted as "EEE, d MMM yyyy, " in Locale.ENGLISH; I compare only the prefix because the time part depends on the slot. The type reads "Video", and the doctor starts with "Dr ". I also add a small `text(id)` helper and use it in the existing patient-name assertion so the casts stay in one place.